The model classes for locations, places, sponsors and exhibitors each carry their own copy of the "delete this conference's rows, then insert the new ones in one batch" code, with the provider authority written out as a string literal in each. The replace-for-a-conference behaviour should live in one shared place, so the copies cannot drift apart or go stale if the authority changes.

Today Location.insertLocations builds a list of ContentProviderOperation itself. It starts with a delete on LocationContract.CONTENT_URI filtered by "conference_id = ?", then adds one insert per location's toContentValues(). It passes the list to applyBatch with the hard-coded string "com.talvolin.vng.db.VngContentProvider". Place, Sponsor and Exhibitor do the same against their own contract URIs. I want one static helper on VngContentProvider that takes the resolver, the uri, the conference id and a list of ContentValues. The helper builds the same delete-then-insert batch and applies it with the provider's AUTHORITY constant. I probably need to confirm that AUTHORITY holds the same value as the old literal.

I am keeping a ContentValues list rather than a generic model interface, because each class already exposes toContentValues(). The Location method keeps its signature and thrown exceptions, so callers are unaffected. The ContentProviderOperation import goes away. An empty locations list still yields a delete-only batch, as before. A test should check two things: only the given conference's rows are replaced, and other conferences' rows survive.